The secure channel's socket listener is harder to follow than it should be. Error codes such as 401 are typed inline instead of using the codes the channel already defines. A flag is named as if it concerned reconnecting, but it only decides whether to close the socket after the remote side disconnects. Length variables in the certificate and HMAC branches have misleading names. Hex dumps pass through a wrapper that adds nothing. Frame-type checks apply a mask that does nothing. I want this cleaned up with no change in behaviour: the same error codes, the same hex text and the same frame handling.

SocketListener dispatches incoming frames on their first byte: 0x88 is a remote error, 0x81 is the server certificate download, 0x86 is HMAC verification and 0x89 is ciphertext. For short frames it records mergeType, expectedLength and pendingData on the owning SecureChannel. On disconnect it reports "401" through owner.callback.onError, clears busy, and closes the socket if owner.reconnectPending is set. Nothing here is functionally broken. The trouble is that the names and literals say something other than what the code does, and the next person to touch it will trip over that.

The flag is the clearest case. reconnectPending suggests a reconnect is queued, but its only effect is to make the disconnect handler call closeSocket(), and the comment on the field in SecureChannel already says as much. I'm renaming it closeOnDisconnect in both places. In the 0x86 branch, the length read from bytes 1 and 2 is the HMAC payload length, yet it's called certLength. In the 0x81 branch, the second length field is called thslPacketLength, which tells the reader nothing. I'm naming them hmacLength and certPacketLength. Elsewhere the same kind of cleanup removes the "2" suffixes from getClientHello2 and sendCryptoData2, gives mergeFragment's bf1 and bf2 the names pending and fragment, and renames a tmp buffer to lengthBytes. These are probably fine as private or package-level renames, but I still need to grep for any remaining callers.

For the error codes, SecureChannel already has CODE_SOCKET_DISCONNECTED = "401" and CODE_REMOTE_ABNORMAL = "402". They are private, which is probably why the listener and the task classes repeat the literals. I could make them public or move them into a shared class. Dropping private to package visibility is the smallest step, and it is enough because the collaborators sit in the same package and reach owner's fields directly already. The Logger.error messages still contain "401" and "402" as text, and I'm leaving those alone. They are log text, not the codes the callback receives.

ByteUtils.toHexString does nothing except call ApduUtil.toHex. Removing it and calling ApduUtil.toHex directly makes the hex output byte-for-byte identical, so the "remote error" message and the test's expected strings do not change. SecureChannelTest uses the wrapper, so it needs the import and the same replacement. Otherwise it won't compile once the wrapper is gone.

The masks need careful reading. (byte) 0xff is -1, so revcData[0] & -1 is just revcData[0] widened to an int. That int is compared against (byte) 0x88, also widened, and the two sides sign-extend the same way. A plain revcData[0] == (byte) 0x88 therefore gives exactly the same result for every input byte, including values at 0x80 and above. I prefer that over rewriting the check as & 0xff == 0x88. Both are correct, but the direct byte comparison matches how the test already checks sent[0] against (byte) 0x89.

Since this is meant as a pure refactor, the existing tests are the main guard: the handshake, the 0x89 and 0xA0 send paths, and the hex-formatted data events should all pass unchanged. I'd like a test that drops the server connection and asserts that the callback receives "401". Another should send a frame starting with 0x88 and assert that the error carries ApduUtil.toHex of that frame. Together these pin down the values that the constants and the hex replacement must preserve.